In the performance activity, the local variable holding the elapsed time for the 0–100 and 80–120 measurements is misspelled and does not say what it holds. It should be renamed so readers can see it is a duration in seconds. Behaviour must not change.

Inside the `running` block, one local double is reused for both timings. When speed first reaches 100 it takes `(end - startTime) / 100 / 10.0`, and when `is80` is set and speed reaches 120 it takes the same formula from `time80`. Each result is written to `tv0100` or `tv80120`. The name `mesuared` is a misspelling and hides the unit. The arithmetic first does long division by 100, which truncates to tenths of a second, then divides by 10.0, so the value is seconds to one decimal. I'll name it `seconds`.

This is a pure rename, so I'm leaving the truncating arithmetic, the shared variable and the `is100`/`is120` logic alone. Splitting it into two variables would be a behavioural-looking edit with no gain. The variable is local, so nothing else in the project needs updating. The existing output should stay identical; a test could check that a 5,432 ms interval still shows as 5.4.